In AddExtensionServiceActivity, the activity-type spinner is held in a field named just `activity`. That clashes in meaning with the Android Activity itself and breaks the `sp_` prefix used by the other spinners (`sp_crop_type`, `sp_crop_name`) and by its own view id `sp_activity`. Rename it so readers can tell at a glance it is a Spinner. Behaviour must not change.

The class keeps three spinners. Two follow the `sp_` convention and match their layout ids. The third is declared as `Spinner activity` and bound to `R.id.sp_activity`. It is then used in two places: it gets `dataAdapter`, which wraps the `activities` list of `ActivityTypes`, and its selected item is cast to `ActivityTypes` when saving. Inside an Activity subclass, a field called `activity` is easy to misread as a reference to the screen itself, and it sits awkwardly next to the `activities` list. A pure rename to `sp_activity` is the smallest fix. It matches the view id and the sibling fields, and it avoids a broader naming overhaul of the class.

The field is accessed in three places: the assignment from `findViewById`, the `setAdapter` call, and the `getSelectedItem` call in the save path. All three need updating, along with the declaration. Any other uses of the field elsewhere in the file still need a check, most likely in `setupListeners`. If one is missed, the build fails at compile time, so nothing changes silently at runtime. Since the field is package-private, other code in the same package could touch it, so a project-wide search is worth doing. There is no behaviour to test beyond confirming the build compiles and that saving still sends the selected activity type.